The delete-correspondence endpoint in EngagementApi returns its response as an unclear type, y_2, imported from kh. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin Unit type, so callers like DeleteCorrespondenceUseCase get a clear, consistent contract.

Right now EngagementApi imports kh.y_2 and declares deleteCorrespondance as returning Call<y_2>. The Javadoc also says the response is read as y_2. The name is opaque, and it doesn't match how the Kotlin side treats this call. DeleteCorrespondenceUseCase works with Unit? as its result type. It is also moving to Retrofit's own awaitResponse extension on the Call. For that to type cleanly, the Call's element type has to be kotlin.Unit.

So I'm replacing the import with kotlin.Unit, changing the return type to Call<Unit>, and updating the doc comment to match. The same renaming is happening in MaintenanceDao, RecallRepository and CampaignPopupFragment, so this file should follow suit. The @DELETE path and the @Path parameter stay exactly as they are. Other callers of deleteCorrespondance still need a check for anything typed on y_2. A test should confirm that a successful empty-body delete still counts as success with a null body.